Runtime permission checks in the app go through many different helpers that are imported under different packages and called by different method names. This file uses a helper with an unclear name. All callers should use one permission utility, so that permission handling is consistent and easier to maintain.

In SpeechRecognizerHelper, startListening first checks whether RECORD_AUDIO is granted. It does this through a class with an unclear name, com.a.a.a.a_2. If the permission is missing, it asks for it with request code 0 and a null callback, then returns. The caller has to call startListening again afterward. I want to keep that flow exactly as it is. The fix is to point both calls at com.permission.request.util.PermissionUtil: hasPermission for the check, and getInstance().requestPermission for the request, with the same activity, permission, code 0 and null callback. I use the fully qualified name here because that matches how the current code is written.

Other classes also need to move to the same utility. This includes MainActivity, which drops PermissionManager, and AddDrugAdministrationActivity, where request becomes requestPermission. Several more files need their imports switched. Beyond compiling, I should check that requestPermission accepts a null callback. A test should confirm two things: with the permission denied, startListening requests RECORD_AUDIO with code 0 and returns early; with it granted, startListening goes on to start recognition.